If a voice note finishes recording and its WAV is written before the task that sends or uploads it begins waiting, that task waits forever. The voice message or comment is never delivered and a pool worker stays stuck. The send should go through whether recording finishes before or after the wait starts.

Today the recorder's thread sets audioState to 0 once it has written the WAV. It then calls notifyAll on VoiceRecorder.lock. The sending tasks in WyApi call lock.wait() with no condition and no timeout. If the pool is busy and the send task starts only after that notifyAll, the notification is lost. The task then blocks for good and the voice is never sent. It is the classic missed-signal problem, and a timeout would only hide it. The fix is a state flag. wavDone is cleared where a recording starts, next to isbusy = true, and set to true inside the synchronized block just before notifyAll. Waiters then loop on while (!wavDone) lock.wait(), which also covers spurious wakeups.

Both wait sites in WyApi need the loop. A test should fill the four pool workers so they stay blocked until the recorder's notify, then record for a bit over two seconds. It should check that a chat voice is still delivered, and that a comment upload is still registered, when the send task starts only after the WAV is written.